Some screens extend a base form class imported from the old `ui` package, and others extend an unclearly named `l_2` class from package `f`. All screens should share one clearly located base class. In this screen, the static helper that starts the mode-3 treatment task should also get a name that says what it does.

PilihPerawatan extends FormHost imported from `ui`. Its static helper `startPerawatanTask(activity, value)` creates a PerawatanTask in mode 3 and executes it with the single value. Other screens, such as Login, DetailJasa and BayarPerawatan, extend `l_2` from package `f` for the same role, and RegNM also uses the `ui` import. I'm putting all of them on one base class in the `app.base` package, so this screen only needs its import updated. The class body and lifecycle stay as they are.

I'm renaming the helper to `requestData`. The body stays the same: a new PerawatanTask with mode 3, executed with a one-element array holding the value. Any caller of `startPerawatanTask` still needs a look. Listeners such as PerawatanClickListener or PerawatanTask probably call it and must switch to the new name, or the build breaks. A test should confirm that `requestData` still launches the task in mode 3 with exactly the given value. It should also confirm that PilihPerawatan resolves FormHost from the new package.